The picker helper class and the screens that call it no longer agree on callback types. The helpers accept one set of listener interfaces, such as GameListener, PriceListener, ModelListener and OnRankSelectListener. The callers build anonymous listeners from other names, such as GamePickListener, PricePickListener, PriceEntityPickListener and PriceBeanPickListener. Even the rank listener is implemented with three different method names across screens. As a result the code does not build, and every new picker use invites the same drift. I want one consistent set of callback types and method names, shared by the helpers and every caller, so that picking a game, rank, price, model or grade works again.

Today each picker helper takes a listener typed by a local-looking interface. showGameView takes a GameListener, showPrice a PriceListener, and showModelView and showModelView2 take ModelListener and ModelListener2. showRankView takes OnRankSelectListener and calls listener.accept with the chosen GameRank. showAllGrade takes an AllGradeListener and calls accept with the selected star's grade code and the joined display text. The time-with-count picker takes a NumberListener, and there are also FeelingListener, ProfessionListener, PlatformListener, GradeListener and PriceCallback. The behaviour inside each helper is fine: it builds a picker, most guard against null or empty lists (showAllGrade does not), and it hands back the selection.

The problem is at the boundary. The screens that open these pickers implement different interfaces. The game and price pickers are called with GamePickListener and PricePickListener, which have onGamePicked and onPricePicked. The order screen uses PriceBeanPickListener and PriceEntityPickListener with onPicked. The rank picker is worst. One caller overrides onRankPicked, another onRankSelected and a third onRankSelect, while the helper calls accept. None of that lines up with the helper signatures, so the types and method names simply disagree.

I could patch each caller to match whatever the helper currently declares. That would leave names like ModelListener2 and PriceCallback, which say little about what they carry. Instead I am settling on one vocabulary and moving both sides to it. Single-value pickers use callbacks named for their payload with an accept method: GameCallback, PlatformCallback, GradeCallback, FeelingCallback, OccupationCallback, PriceListCallback for the PriceListEntity list, PriceBeanCallback for the PriceBean list, and StringCallback2 and StringCallback3 for the two string price pickers. The number picker gets IntCallback2. The rank picker keeps a dedicated RankPickListener with onRankPicked, since that is the name one caller already used and it reads well. I update the call site in showRankView to match. For the three-level grade picker the settled type is ErrorCallback with onError. That name is unclear for a selection callback, but it is what the shared interface set provides. I only need showAllGrade to invoke it with the same two arguments as before.

Nothing about picker behaviour should move. The empty-list guards, setCyclic(true) and the index walk back through defaultGradeBeen to fetch the grade code stay as they are. So does the comment that the bean lists must not change while the picker is open. TextCallback, TimePickListener, ServerPickListener and IntCallback keep their names, so their callers need no change.

Other places have to change with this. The game-and-price activity, PlaceOrderActivity, YuezhanListFragment and ApplyRenzhengFragment need their anonymous classes switched to the new types and their overridden methods renamed. For the rank callers that means onRankPicked everywhere. DialogPositionUtil moves in the same sweep, from PositionCallback.onSelected to PositionListCallback.accept and from VideoApiService to UserService for the nickname check. Other screens that open the feeling, occupation, platform, grade, all-grade, number or choose-price pickers probably exist too and still need a look. A caller I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

The first check is that the whole project compiles with no stray references to the old interface names. Beyond that, a test per helper should open it with a small list, simulate onOptionsSelect at a given index, and assert that the callback receives exactly that element. For showPrice and showChoosePriceView it should receive the expected string. For showAllGrade it should receive the grade code at the three chosen indexes together with the concatenated text. A case with a null or empty list should confirm that the single-column pickers still return without calling the listener.